When linking a selected tree node to open editors, a JSEditor is treated as relevant whenever its node's qualified id is a plain string prefix of the selected node's id. So an editor for "a/foo" also matches a node "a/foobar". Only editors for the node itself or for an ancestor at whole path-segment boundaries should match.

In findRelevantEditors, the JSEditor branch checks node.getQualifiedId().startsWith(editorNodeId), where editorNodeId comes from the editor input's storage node. A raw string prefix ignores the '/' separators in qualified ids, so sibling nodes that share a leading substring get linked to the wrong editor. I want a boundary-aware prefix test. I'll add a small static helper, isIdPrefix. It returns true when the id starts with the prefix and one of three things holds: the two are equal in length (same node), the prefix already ends with '/', or the character in the id right after the prefix is '/'. I prefer this to appending "/" to the prefix before calling startsWith. That approach would miss the exact-match case, and it would double the slash for prefixes that already end in one.

The ReqMarker branch is left as it is. The Javadoc gets updated to say "the node or a whole-segment prefix". Tests should cover four cases: "a/foo" against "a/foobar" must not match; "a/foo" against "a/foo/x" must match; identical ids must match; and a prefix ending in '/' must match its children.